The Compose screen tests keep their own copies of the "wait for text" helper, and they have drifted apart. The feed tests have a version that scrolls the screen's list to the node, can wait for text to disappear, and comes with a tap helper. The shared nativeui test helper only waits for text to appear. The notification-center and feedback tests each define a private waitFor. I want one helper, with the scroll-and-disappear behaviour, that every screen test uses, so waiting on long lists works the same way everywhere.

Today this feed test file defines ComposeTestRule.waitForText and tap as internal extensions. Each wait runs for up to 10_000 ms. When a node with hasScrollAction exists and shown is true, it tries performScrollToNode on the first such list, wrapped in runCatching. It then checks whether a node with the text exists and compares that with shown. tap waits for the text and clicks the first match. Another package already imports these from cn.ralririo.app.nativeui.feed. Meanwhile the nativeui package has a weaker waitForText with no scrolling and no shown flag. NotificationCenterScreenTest and FeedbackScreenTest each carry a private waitFor(text, shown) that never scrolls.

I'll move the stronger version into the shared nativeui helper file, replacing the weak one, and make both functions public there. Then I'll delete them here and import cn.ralririo.app.nativeui.tap and waitForText instead. Renaming the shared helper would be the other option, but keeping the name waitForText lets existing callers of the old one pick up the superset behaviour with no edits. Its parameter order does change, though. Any caller that passed substring positionally as the second argument would now bind it to shown, so those call sites still need a look. After the move, this file no longer needs the imports for hasScrollAction, hasText, ComposeTestRule, performClick and performScrollToNode. It still uses onAllNodesWithText.

The two private waitFor helpers become rule.waitForText calls, and the other package's imports switch to the nativeui path. The existing tests are what pin this down. Waits with shown = false must still pass, because the helper skips scrolling when shown is false. Feedback and notification lists that now scroll should still find their items.